Group and channel screens, along with their presenters, decide success by comparing response codes to a bare literal 0 in many separate places. The success code should be referenced from one shared definition on the base response bean, so every check stays consistent and the meaning is obvious.

In DetailsGroupActivity, showGroupDetail only fills in the group title and info when groupDetailInfo is non-null and getCode() equals 0. Otherwise the screen keeps its previous content. The same literal 0 appears in ChannelPresenter, GroupPresenter, GroupPresenter2, ManageChannelActivity, JoinGroupActivity and ManagerGroupActivity. Some of those check for equality and some check for inequality. A reader has to know that 0 means success. If the convention ever changes, each check has to be found by hand.

I'll compare against BaseBean.SUCCESS in every one of these places and add the import where needed. I'm keeping the value at 0 so behaviour stays identical, and I'm leaving the null guard and the rendering logic alone. I'm not adding a helper method like isSuccess() on the response types, because a named constant changes the fewest lines. The remaining files still need a check for any leftover literal-0 code comparisons. A test should pin down that a response with code 0 still renders the group details and a non-zero code leaves the screen unchanged.